The generated binding class for the exhibitor profile content fragment refers to its data binding and lifecycle types by short, unclear names instead of the real androidx types. Its base binding type, binding component, included-layouts table and lifecycle owner all go by these names, and they probably do not resolve against the libraries the app builds with. Because of that the class, and the screen that inflates it, cannot build or be read with confidence. It should use the standard androidx data binding and lifecycle API names, with no change to how the five included layouts are bound or updated.

Right now this binding implementation imports androidx.databinding.e_2, androidx.databinding.n_2 and androidx.lifecycle.B_2. It declares its includes table as n_2.i_2, fills it through a method called a, passes e_2 through both constructors, calls n_2.mapBindings and n_2.executeBindingsOn, and takes a B_2 in setLifecycleOwner. Going by how they are used, these are the binding component, the ViewDataBinding base with its nested IncludedLayouts, and LifecycleOwner. Nothing in the data binding or lifecycle packages is meant to be reached by names like these, so I expect they fail to resolve.

The fix is to name the real types: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and LifecycleOwner, and to call setIncludes where the code now calls a. The arguments already match the setIncludes shape: the slot index 1, then an array of layout names, an array of target slots and an array of layout ids. One other route the code hints at is to add small local types named e_2, n_2 and B_2 that forward to the real ones. I am not doing that. It would keep the unclear names alive, and it would not give the generated code what it needs, which is to subclass the real ViewDataBinding and pass real components to it.

What must stay exactly as it is: the table size of 34, which is passed both to the IncludedLayouts constructor and to mapBindings. The five includes in slot 1 go to slots 2 through 6 in this order: web, about, matchmaking, categories, tags. The info_categories_list_item layout appears twice, once for categories in slot 5 and once for tags in slot 6. The observed field count of 5 passed to super must also stay. setLifecycleOwner still calls super first and then hands the same owner to every include. executeBindings still runs the includes in the fixed order web, about, matchmaking, categories, tags. I am only renaming types and calls here, so no index or order moves.

Sibling binding classes have the same problem, and I am fixing them the same way. The exhibitor profile activity binding has one star_toolbar_container include in slot 2. The person profile header binding includes star_container. The my-profile fragment binding uses a bare i_2 with no n_2 prefix, so I should also check for unqualified uses of these names. Other generated bindings in the package probably need the same change too. Once these are done I still need to search the whole project for any leftover references to e_2, n_2, i_2 or B_2. Anything still calling the one-letter a on the includes table also has to be changed.

One edge case is nullability. In the header binding the constructor and setLifecycleOwner parameters carry @Nullable. This class has no annotations on them, and I am leaving that as it is rather than adding any. The dirty-flag handling, with mDirtyFlags starting at all bits set and cleared to 0 under the lock, is left untouched.

For testing, the first check is that the package compiles against the real androidx artifacts. Beyond that, a test should inflate the fragment layout through DataBindingUtil and check that web, about, matchmaking, categories and tags are all non-null and have the expected binding types. It should confirm that categories and tags are separate instances even though they come from the same layout. It should set a lifecycle owner and check that every include reports that same owner. It should also call executePendingBindings and confirm it completes without error.